The voicemail list's options menu handler no longer fits the code around it. The list fragment, its message store, its adapter and the menu-handler interface have all been reshaped. The handler still reaches for the old logger, store, flag, list-type field and context accessor, and it still implements the old menu-preparation callback. I want the handler brought in line so the voicemail menu builds and behaves exactly as before. Mark all, delete all (immediate for current items, confirmed for deleted ones), the deleted-items entry and the fax/media mark-all choice must all still work.

Today the listener logs through `VoicemailListFragment.logger` and works through `getMessageStore()` with `markAll`, `deleteAll(1)` and `hasUnmarked`. It picks the current-or-deleted path from a `showingCurrentItems` field and reads `listType` directly. It reloads with an unclearly named `getLoaderManager().d(...)` and builds the deleted-items intent from `fragment.C()`. It also overrides `prepareMenu`. The fragment, its store and the `MenuHandler` interface have moved on, so each of these references has to follow. The structure of `onMenuItemSelected` and the menu-building method should stay as it is.

The renames are mostly mechanical. The logger becomes `LOG`, and the Kotlin dialogs now mark their companion loggers `@JvmField` so Java can read them as plain static fields. The fragment's logger is probably exposed the same way. The reload becomes `restartLoader(0, null, fragment)`, still guarded by `isAdded()`, because a detached fragment throws from `getLoaderManager`. The intent uses `requireContext()`. The list type comes from `getListType()`. The callback becomes `onCreateMenu(Menu, MenuInflater)` to match the interface.

Where the current-or-deleted flag lives needs care. I could reintroduce a boolean on the fragment, but the adapter already carries `deletedMode`, so I read `fragment.getAdapter().deletedMode` and negate it where the old code tested `showingCurrentItems`. That keeps one source of truth. The delete-all branch and the deleted-items removal in the menu must invert the condition consistently. The confirmation branch for already-deleted items is probably where `DeleteAllDialog` comes in, with its `ON_DELETE_ALL` result now posted through `setResult` on `KoinDialogFragment`. I still need to look at how the fragment listens for that key.

The store calls are the part I trust least. On the renamed store I would be calling `close()` for mark all, `clearType(1)` for delete all and `isEmpty()` for the unmarked check. `clearType(1)` plausibly matches `deleteAll(1)`. `close()` and `isEmpty()`, however, do not read like "mark every item" and "is anything unmarked". I need to open the store and confirm what each one does before relying on it. If `isEmpty()` means "has no items", the mark-all entries would be hidden exactly when there are unmarked voicemails. The nearby comment that still talks about "the markAll change" should also match whatever the call really is.

A test should pin down the following:
- Mark all hits the store and restarts loader 0 only when the fragment is added.
- Delete all in current mode clears type 1 and restarts the loader, while in deleted mode it takes the confirmation path instead.
- `openedDeletedItems` is set only after `startActivity` returns.
- The deleted-items entry is removed only in deleted mode.
- An empty adapter counts as having nothing unmarked.
- Outside the fax list the plain mark-all item is removed, keeping only the media variant.